The distortion slider calls an editor method named setOpacity, but that method only warps the mesh. Nothing about it touches opacity, so readers of the distortion screen and the editor are misled. The naming and comments should say plainly that the slider warps the image.

Right now the distortion fragment's seek bar listener checks fromUser and then calls editor.setOpacity with (progress - defaultProgress) / 10. The editor method just forwards that value to meshView.warp. The cancel handler and the resetProgress javadoc also talk about opacity not being sent when fromUser is false. The behaviour is correct. The name is simply wrong, probably left over from reusing an opacity slider. I rename the editor method to warp and update the call and both comments to match. Adding a separate warp method beside setOpacity would only keep the misleading name alive.

The integer mapping stays as it is, including the dead zone around centre, and so does the fromUser guard that keeps programmatic resets from warping. Any other callers of setOpacity still need a look so that they compile against the new name. A test should pin down that a user-driven slider change reaches meshView.warp with the computed value, and that setProgress(defaultProgress) on cancel or in resetProgress does not.